The ticket preview screen's fragment and its message adapter refer to fragment, RecyclerView and Snackbar members through unclear one- and two-letter names such as t(), F(), m(), M(), P(), e0(), a(), d() and g(). That makes the screen hard to read and review. It also risks the lifecycle and adapter overrides not lining up with what the support library actually calls. The fragment should use the standard, readable names throughout, with exactly the same behaviour as today. Sibling fragments in the chat and ticket areas are getting the same treatment.

Today the fragment gets its context through t(), its resources through F(), its host activity through m(), its root view through M(), and checks attachment with P(). Its lifecycle hooks are declared as a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and e0(). The adapter overrides a(), c(holder, position), b(parent, viewType) and d(position), and refreshes itself by calling d(). On the list, g(index) moves to a position, and the layout manager's I() supplies the last completely visible item. Each of these is carrying the meaning of a well-known framework member without its name, so reading the code means guessing from usage.

I intend to rename each one in place to the standard member its usage implies. The fragment side becomes getContext(), getResources(), getActivity(), getView(), isAdded(), onCreateView, onActivityResult and onStart. The adapter becomes getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and notifyDataSetChanged. The list calls become scrollToPosition, the layout manager call becomes findLastCompletelyVisibleItemPosition, and Snackbar.a(...).g() becomes Snackbar.make(...).show(). I considered adding small private helpers so the fragment code reads better while leaving the odd calls underneath, but that only moves the confusion. Renaming the calls and overrides directly also lets @Override check each override against the real superclass methods, which a wrapper would not. The other fragments in this area are being converted the same way, so matching names keeps them consistent.

The control flow has to stay exactly as it is. The text watcher still makes the send button clickable or not first and returns early when getContext() is null, before touching the colour filter. showError still shows the Snackbar only when getView() is non-null, and always stops refreshing. setTitle2 still bails out when getActivity() is null. On the load-more failure path, the progress bar is still hidden only when isAdded() is true, and loadingMore is reset on both outcomes. The scroll trigger keeps its condition: newState 0, the previous and current last completely visible positions being equal, and that position being getItemCount() - 1. The Snackbar duration argument stays -1.

Some names stay as they are in this pass. These are ContextCompat.a, the picker builder chain under b.n.a.a_2, messageList.a(new RecyclerView.t()) and the adapter's inner callbacks I am not touching. I am not certain of their intended counterparts, so they probably need a separate look rather than a guess here. A few comments still mention e0 and a() - 1, and they will read oddly next to the new names, so they are worth tidying too.

Nothing outside this file should need to change for it, as long as callers only use the TicketPreviewView interface methods. Those keep their names: notifyMessageInserted, showError, showMessages, setTitle2, stopRefreshing and isActive. Whether anything else calls the fragment's renamed members directly still needs checking across the project.

A test should pin down that onCreateView inflates the layout and wires the adapter. onStart should pass the context to presenter.start. onActivityResult should attach the first returned path only for request code 27 with RESULT_OK. getItemViewType should return 1 for the user's own messages and 0 otherwise. getItemCount should match the message list. Scrolling idle at the last item twice should trigger exactly one load and clear loadingMore afterwards, whether the result is null or not. showError without a view should not throw.